The fake Payments API test server can't answer a request with an error response whose errors list is empty. That means nothing exercises how the Google Pay nonce call handles such a response. The client should report its "unexpected empty response error list" debug code instead of failing some other way. The server should offer a setting that makes every error come back with an empty errors list, so a test can pin this behaviour down.

Today, when a handler throws ApiError, the server takes the status from it and writes e.body() as the answer, so every error response lists at least the error itself. The empty-list branch in GooglePayNonceCall is never reached. That branch is worth reaching because it looks wrong. It takes errors.first() but catches IndexOutOfBoundsException. Kotlin's first() on an empty list probably throws NoSuchElementException, so the empty case would escape the catch. Catching NoSuchElementException there goes along with this server work.

I'll add a volatile errorsListed setting that defaults to true, so existing tests keep their behaviour, plus a fluent errorsListed(boolean) setter like clientVersionSupported. In the ApiError catch, the status stays e.status. The body becomes json("errors", new JsonArray()) when listing is off. Keeping the real status matters: the client must still treat the reply as an error and parse the body before it finds the list empty. I'll also document the setting in the header comment next to the others.

In GooglePayNonceTest, after the unsupported-version case, turn listing off and expect the debug code "google_pay_unexpected_empty_response_error_list". Then raise the expected request count to 5.